On the article list screen, and on the other paged list screens, pulling up to load more appends items, but the list does not show them until something else redraws it. If the first-page request fails, the pull-to-refresh header spins forever. Newly loaded pages should appear right away, and a failed refresh should end its spinner so the screen does not look stuck.

Right now setAdapter builds an Article_RecyclerView as a local variable over the shared lists (logo, title, time, count and the rest). toload appends the next page to those same lists and then calls only finishLoadmore. Because nothing ever calls notify, RecyclerView keeps its old item count and the new rows stay hidden until some redraw or rebind. In the refresh request, onError is empty, so finishRefresh is never called when it fails and the header keeps spinning.

I am keeping the lists shared and not rebuilding the adapter on every page. A rebuild would also make the rows appear, but it resets the scroll position, which is bad on load-more. Instead I store the adapter in a field and call notifyDataSetChanged after the append loop, also when parsing throws JSONException, since some items may already have been added. If the first page failed, setAdapter has probably never run, so the field is null and needs a null check. notifyItemRangeInserted would be more precise, but the parsing can stop partway, so a full notify is simpler and correct. onError in the refresh request calls finishRefresh. The same pattern applies to the case list, comment, and MakeYeZhu screens. A test should check that a load-more grows the adapter's item count without a new adapter being set, that load-more with no adapter does not crash, and that a refresh error stops the header.